The binding implementation classes read their views through the base class's generic field names, such as allgameNameItemSgLayout and allgameNameItemSgTextView01. Those names give no hint of each view's role in the layout. The code should refer to the views by the names the layout itself uses, such as a label and a root layout, so that readers can connect the binding logic to the layout. Behaviour must not change.

Today the constructor of GameFirstCategoryItemBindingImpl passes bindings[0] as a ConstraintLayout and bindings[1] as a TextView to the AllGameItemBinding8 super constructor. It then clears tags on allgameNameItemSgLayout and allgameNameItemSgTextView01 directly. In executeBindings, the 0x4 pass attaches clickListener to that layout, and the 0x6 pass sets allGameName on the text view. The field names come from the shared base class, and that class probably serves other layouts too, so renaming its fields is not an option. The other binding classes seem to share the same base types.

My plan is to add private final fields in the subclass, label and rootLayout, with comments that they are the tree's names for the base class's views. I assign them right after super() returns, and from then on every read goes through them. The assignments must come before the setTag calls. Final fields also have to be set in the constructor, which fits. The sibling binding classes get the same treatment, each with its own names.

Nothing about behaviour changes: the same objects receive the same calls under the same dirty-flag conditions. A test should bind an item and check that its text comes from allGameName and its click reaches the callback. It should also check that both views have a null tag after construction.